DispatchingLambda, the class that runs one of many small bodies by switchId, is written against in-project names with unclear meaning: ResourceSupplier2, MutableAppsFlow, NameValidator, SwitchColors and FastEffectsFactory. Each seems to stand for an ordinary Kotlin, kotlinx.coroutines or AndroidX API. Readers have to work out what each name really is, and the class does not plainly fit where code expects a standard Kotlin no-argument function. The class should use the real standard types and helpers directly, and every switch case should behave exactly as it does today.

DispatchingLambda extends FunctionReferenceBase and implements ResourceSupplier2. Its invoke switches on switchId and runs a body against receiver. Several of those bodies use local names that appear to duplicate standard APIs. Cases 4 and 5 read PlayerViewModel.sessionFlow as a MutableAppsFlow. Cases 10 and 11 check the current thread's name with NameValidator.startsWith(name, prefix, false). Cases 19 and 23 get a coroutine scope through SwitchColors.viewModelScope. The session-release case calls FastEffectsFactory.throwUninitialized when coroutineScope or connectionManager is null, then throws null.

None of these names says what it does. Each one reads like a renamed standard member: a stateful flow, a prefix test, the ViewModel scope, and the uninitialized-lateinit failure. The plan is to point at the real APIs. The class will implement kotlin.jvm.functions.Function0. The flows will be typed as kotlinx.coroutines.flow.MutableStateFlow. The prefix checks will use StringsKt.startsWith with ignoreCase false. The scope will come from ViewModelKt.getViewModelScope. The null checks will call Intrinsics.throwUninitializedPropertyAccessException. I will also import kotlin.Unit so that Unit.INSTANCE clearly resolves to the Kotlin unit.

This only works if the models this class reads carry the same types. The equalizer ViewModel is moving in the same way: it now extends AndroidViewModel and types its flows as MutableStateFlow and StateFlow. ActionInvoker2 is also switching from ResourceSupplier2 to Function0. So PlayerViewModel.sessionFlow and SelectionModel, along with anything that stores or calls these lambdas as ResourceSupplier2, have to change together. Those declarations and call sites still need a look. The other option is to keep the local aliases and only document them, but that leaves two names for one concept and blocks direct use where a Function0 is expected. Switching to the library names is both clearer and the correct contract.

The logic should stay the same. The compare-and-set retry loop in case 4, with its 6143 copy mask, stays as it is. So does case 5's rule that a single remaining item is never taken, and the rule that release only runs once coroutineScope exists. The throw-null line after each uninitialized check stays too. It only ends the path for the compiler, because the call always throws.

InternalKeyEntry.launch is still called here with a trailing 3, and I leave it. Other files are moving from LaunchHelper.launch(..., null, ..., 3) to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. InternalKeyEntry.launch is probably the same kind of wrapper, so it should be checked and made consistent later. I also need to confirm that each old helper really matches its library replacement. In particular, NameValidator.startsWith with false must have meant a case-sensitive test, and throwUninitialized must have thrown the same exception type. If either differs, behavior changes quietly.

Tests should pin down that cases 10 and 11 return true on threads named "Firebase Background Thread #…" and "Firebase Blocking Thread #…", and false on other names or on names that differ only in case. They should check that cases 4 and 5 still update sessionFlow as before, including leaving a single-item queue untouched. They should check that the release path throws UninitializedPropertyAccessException naming "coroutineScope" or "connectionManager" when that field is missing. Finally, a DispatchingLambda should be usable anywhere a Function0 is expected.